Suggestion rows in the customer's feedback pages show the raw JSON array of items, such as ["C: 少放辣"], instead of the text the customer typed. Rows should show the suggestion's text without brackets, quotes or the "C: " mark. The stored JSON used by the server and the FD_Suggest row must stay unchanged.

Today getContent() on Suggestion returns the content field as it is. That field holds the JSON array text of the thread's items, because the server and the FD_Suggest row keep it that way. Any page that binds getContent() to a text view therefore shows the raw array. I want getContent() to return what a row should show: the first item without its "C: " prefix. If the first item lacks the prefix, I return it as it is. When there are no items yet, as before sending, I fall back to content, which is then the typed text.

Changing what getContent() returns means every caller that stores the suggestion has to stop using it. SuggestItemTask and SuggestSubmitTask pass s.content straight to addSuggest so the JSON still reaches storage. Other callers probably need a look too. Tests should check that CONTENT_TEXT and item_suggestion_text show "少放辣", and that the stored Content is still the full JSON array.